The data-binding mapper classes across modules extend differently named base classes, such as DataBinderMapperBase, LayoutBinderMapper, DataBinderMapper, BinderMapper and a01. Their overridden methods also go by inconsistent names. They should all share one clearly named base class, so the mappers are easier to read, compare and maintain.

Every module's DataBinderMapperImpl does the same job. It maps a layout id to a binding, and it lists the mappers of other modules to consult. Yet each one extends a different parent. The settings module's mapper extends DataBinderMapperBase. Others use LayoutBinderMapper, DataBinderMapper, BinderMapper or the unclear a01. The overrides are just as scattered: a/b/c, dependencies/bindView/bindViews, createDataBinders. The doc comment in this file already says createBinderMappers, so the intended vocabulary is clear. I'll point every mapper at a single BinderMapperBase, with createBinderMappers, getDataBinder and getDataBinderForViews as the method names.

For this file the work is only the import and the extends clause. Its method names probably already match, but I still need to confirm its overrides line up with the new base. Every other module's mapper has to move at the same time, or the overrides stop compiling. One module imports androidx.databinding.DataBinderMapper, so whether that import is needed needs a look. A compile of all modules is the main check. A test should confirm that layout lookups still resolve to the same bindings.